The card registry's two lookup tables have names that say the opposite of what they hold. The table that code reaches through for playing cards (type, name, suit, point number, owner) is called the heroes table, and the table for generals (side, restricted, enabled) is called the cards table. Anyone reading the AI planning code, the equipment logic or the hero-draw code has to remember that "hero" means "card" and the reverse. That has already made the planner hard to follow. Rename both tables so each name matches its contents, with no change to game behaviour.

In this planner, every lookup of a playing card goes through `CardRegistry.heroes[id]`. That covers the current player's weapon type in the empty-mode branch of both mode checks, the type and name of each hand card in the two loops over `player.getCardAt(index)`, the slot checks on `minusHorse`, `weapon`, `plusHorse` and `armor` that pick slot 31, 28, 30 or 29, the type test in the probe path, and the type of the first ranked card. It also writes through the same table when equipping a horse: `CardRegistry.heroes[card].owner = target.seat`. None of these are heroes. They are deck cards with a type, a name and an owner. Elsewhere, `ActionEvaluator` reads `number`, `suit`, `category` and `owner` from that same table to run the draw pile. `BattleManager` uses `CardRegistry.cards[...]` for generals, reading `side`, `enabled` and `restricted`. The two names are crossed.

So the problem is purely one of naming, and the fix is a rename across every user of the registry. I will call the playing-card table `deck` and the general table `generals`. In this file only the first kind of access appears, so every `CardRegistry.heroes` here becomes `CardRegistry.deck`. Indexing, fields and the assignment to `owner` stay exactly as they are.

I considered swapping the two existing names, so that `heroes` holds generals and `cards` holds playing cards. I don't want to do that. Both element types expose `name` and `enabled`. A reference I forget to update could still compile and quietly read the wrong table, for example `CardRegistry.cards[x].enabled`. Choosing two brand-new names means every old reference stops compiling until I touch it, and the compiler becomes my checklist. Keeping the old names as aliases next to the new ones would defeat that, and it would leave two spellings for one array, so I won't add aliases either.

Behaviour must not move at all. The loops here start at index 1 and run to `player.getCardCount()` inclusive. Weapon and slot lookups are guarded by `> 0` checks. The ranked-card lookup only happens when `size > 0`. I am leaving all of those alone, along with the odd empty-string comparisons in the type and name tests. A rename is not the place to change logic, and mixing the two would make this hard to review. The owner field keeps its meaning: 0 for in the draw pile, -1 for discarded, otherwise a seat.

What else has to change: the field declarations in `CardRegistry` itself, probably whatever code loads those tables, `ActionEvaluator`'s draw-pile helpers, `EquipmentHandler`'s armor and suit rules, `BattleManager`'s hero drawing and assignment, and any other class that still names either table. A project-wide search for `CardRegistry.heroes` and `CardRegistry.cards` should come back empty when I'm done. Any comments or Javadoc that describe the tables by their old meaning should be checked too.

For tests, the main guard is that the build compiles with neither old name present. Beyond that, I want behaviour pinned down. Equipping a horse onto a target should set that card's owner to the target's seat. Drawing should skip cards whose owner isn't 0 or -1, and should reshuffle discarded cards back when the pile runs dry. Assigning a general to a seat should set its side to that seat. The planner's choice of equipment slot for a given hand should be the same as before.